The trace-map builder for analytics events sits in AuthCallbackHelper, whose name suggests auth callbacks. It is used by logging and trace code everywhere. That misleads readers about what the helper is for. Callers such as MultiCallback should use a neutral, clearly named trace-map utility.

In MultiCallback, when the flag is true, the code builds a HashMap through AuthCallbackHelper.newMapWithEntries. It passes "method_id", "register_for_activity_result", a size hint of 4, then "log_tag", "100". It then adds event_id and timestamp and hands an unmodifiable view to BaseHelper.reportAccountLog. The same helper seeds trace maps in CloseFindPhoneRunnable, PasskeyQrCallback, VerifyCallback and PasskeyVerifyCallback. Their maps are trace events, even though PasskeyQrCallback and PasskeyVerifyCallback themselves implement AuthCallback. I am moving callers to TraceMaps.newMap with the same argument shape. That way each call site changes only in name, and the map contents, key order and reporting path stay as they are.

This is one step in a rename that goes across many files. Every remaining import of AuthCallbackHelper still needs checking. The build should then fail loudly if any are left. A test should check that newMap returns a map holding exactly the two given pairs. It should also check that MultiCallback still reports method_id, log_tag, event_id and timestamp.